The folder walker hard-codes its own file-size and file-count limits, and the values simply match the private limits kept in FolderClues. If one copy changes without the other, the scan quietly disagrees with itself. The walker should use FolderClues' limits directly, so one change updates both, with no change in behavior today.

Right now visitFile in FolderWalk only collects regular files whose size is at most 512 * 1024 bytes, and only when FolderClues.wanted accepts the root-relative path with backslashes turned into slashes. It stops the walk with TERMINATE once found holds 2_000 or more entries. FolderClues already has MAX_FILES = 2000 and MAX_BYTES = 512 * 1024L, but they are private, which is probably why the walker repeats the numbers.

Rather than add a third copy or pass the limits in through the constructor, I'll make those two constants internal and refer to them from visitFile. The values are the same, so behavior shouldn't change. MAX_BYTES is a Long, and it compares fine against attrs.size(). While I'm here I'll rename the local `see` to `path`. MAX_DEPTH stays private, and I should check whether the walker's depth limit is set somewhere that ought to use it too. A test should pin down both edges: a file of exactly MAX_BYTES is kept and one byte more is skipped, and the walk stops once MAX_FILES files are found.